On the balance screen, tapping the balance indicator should reveal the subsidy balance line ("补助余额：…") with an animation, and tapping again should hide it, also animated. Taps that land while an animation is still running should be ignored, so the line cannot get stuck half-shown.

Right now the MainActivityTest case only checks that the subsidy text reads "补助余额：5.00 元" after a tap. It taps through the `click` helper, which probably idles the main looper. Idling runs any view animation to its end, so the test cannot see whether an animation started, and it never tries a second tap. To pin down the new behaviour, I call `balance.balanceIndicator.performClick()` directly with no idle. Then I assert that `subBalanceTextView` is VISIBLE with the expected text and that `getAnimation()` is not null.

Because the indicator should ignore taps while it is animating, I idle the main looper before the second tap. Then I assert the view goes GONE and again carries an animation. A final idle leaves the looper settled for teardown. The server flow test follows the same pattern: it idles until the buttons take clicks again, so this click-gating probably applies more widely. Its implementation in the activities still needs a look.